The SVG mark filter cannot be used anywhere the native image engine library is unavailable. Every one of its native-backed calls fails at the first touch, and that includes creating the filter. So the code around it cannot be exercised or run in such an environment. I want the filter to behave as an engine that produces no output: creation gives an empty handle, queries answer zero, false or null, and setters and loaders quietly do nothing. Its public API and the callers should stay exactly as they are. The sibling filter classes need the same treatment.

Today MTIKSVGMarkFilter declares its whole engine interface as private native methods. These are nCreate, the markup and SVG mark data setters and getters, the material loaders, nSetSrcFboWH, nGetResultBitmap, nIsValid, nIsSVGMarkType, nGetTextFilter, nSetSvgFile, nGetSvgFile and nGetMaterialIsHollow. None of them has a Java body. Where the engine library is not available, the first call to any of them fails, and nCreate runs when the filter is made. So nothing built on this class can run there at all.

I plan to keep every method's name, visibility, parameters and return type, and give each one a plain Java body. A method returning a value answers 0, false or null. A void method does nothing. I prefer this to catching link failures at each call site or hiding the filter behind a separate fake subclass. Both of those would spread across the wrappers that call these methods, and the wrappers should stay untouched. It also keeps the class in line with the others getting the same treatment: MTIKSVGFilter, its parent, plus the sticker and complex filters. I'll put a short comment at the top of the file so a reader knows why these bodies answer as a silent engine.

The defaults have consequences I need to keep in mind. nCreate now yields 0, so every later call receives a handle of 0. The bodies ignore it, but other code that checks the handle still needs a look. The "get" methods that fill a passed-in object, nGetMarkupDrawDataInfo and nGetSVGMarkDataInfo, now leave that object as the caller built it. Callers probably already expect that. Two methods now return null: nGetResultBitmap and nGetSvgFile. Any wrapper that uses those results without checking would fail further along, so those paths need reviewing. nIsValid and nIsSVGMarkType now report false, which may steer callers onto their "not ready" branches. That is probably the right outcome for an engine that renders nothing.

A test should construct the filter in an environment without the library. It should then drive the public methods that reach each of these calls and check that nothing throws. It should also check that the result bitmap and SVG file path come back null, and that the validity and hollow-material queries come back false. The same check is worth repeating for the sibling filters.